When a GDS upgrade fails, the screen keeps trying to restart the device every 10 seconds. Those attempts continue after the user leaves the screen. Repeated failures can also pile up several restart timers at once. Leaving the screen should stop all of this background work, and only one restart loop should ever run.

Today, UPDATEFAIL in mUpdateHandler calls resetGDS(), which creates a new resetGDSTimer and TimerTask every time it runs. It never cancels the timer that is already there. A second failure therefore leaks the first timer: its reference is overwritten and nothing can cancel it anymore. The only thing that stops the loop is a RESET_GDS_SUCCESS reply. onDestroy only logs, so after the fragment goes away the timers keep firing. Messages already queued on the handler, and probably the GDS version-polling timer, also keep running against a dead fragment.

My plan is to call the existing cancelTimer() at the start of resetGDS(), so each new schedule replaces the old one. I'd rather do that than add a "loop is running" flag. In onDestroy, before super, I'll clear the handler's queue and cancel both the version timer and the reset timer. I still need to check that cancelTimer and cancelGetGDSVersionTimer handle null timers, because onDestroy can run when nothing was ever started. The comment on UPDATEFAIL also needs updating to say the loop now stops on destroy too. A test should check two things: two failures in a row leave exactly one active timer, and no restart is sent after destroy.